The constructor of NetworkConfiguration that parses a byte buffer has a redundant explicit int cast where it reads sfmModeVal2. It adds noise and probably draws a redundant-cast warning. The cast should go, and the parsed values must stay exactly the same.

Today sfmModeVal2 is set from the byte at offset 8 when size is at least 12, and to 0 otherwise. That byte is wrapped in an explicit (int) cast. The cast adds nothing. The other branch is the constant 0, which fits in a byte, so the conditional probably has byte type. Assigning that to the field widens it with sign extension either way, so the cast does not change the value. Dropping it leaves a plain bytes.get(8), which matches how the neighbouring fields use bytes.getInt and bytes.array() with no casts.

This is cleanup only and is not meant to change behaviour. The comment about reading only the low byte while Serialize writes a full int describes a separate question, and this edit does not address it. The change holds no other files, so none still need a look. A test should check that a buffer of 12 or more bytes with a negative byte at offset 8 gives the same sign-extended sfmModeVal2 as before, and that a shorter buffer gives 0.